The task runner misbehaves under concurrency and with repeat submissions. If a task is dropped before its worker starts it, the worker skips it silently, and the task can stay counted as running in its group. If the same callable is submitted again while an earlier run is in flight, the earlier run's completion is handled against the newer entry. cancelTask always interrupts running work, whatever the caller asks for. Thread monitors and the task map are also touched from several threads without care. Running counts should stay accurate, resubmissions should stay separate, and the interrupt choice should be honoured.

Right now mAllTasks is a plain HashMap keyed by the caller's own callable. CallableWrapper reads it on a worker thread, while submission, cancelTask and the main handler change it on other threads. That is an unsynchronized map under concurrent access. Wrapping it in Collections.synchronizedMap makes each get, put and remove atomic. That fits here, because every access I am changing is a single operation, not a compound one. I am also making dumpThreadInfo synchronized. It reads shared runner state, and it probably needs the same lock as the other synchronized members of the class, which I still need to confirm.

The main fault is in the early exit in CallableWrapper. When mAllTasks has no entry for mRealCallable, the wrapper returns null without telling anyone. The cancel loop removes a task from mRunningTasks only when its future is null or cancel succeeds. A task already handed to a worker can therefore reach this early exit while still sitting in its group's mRunningTasks, and nothing ever takes it out. I want that path to post the same kind of completion message a normal finish would. Then the main handler cleans up in one place and the worker does not touch group state itself.

The handler then has to cope with wrappers whose task is gone. Its "An removed task has finished" branch currently only logs. I will give it a small helper, removeRunningTask, that walks mGroupSnapshot and removes the Task whose mCallable is this exact wrapper, comparing by identity, and stops at the first match. If the cancel path already removed the task, the helper finds nothing, which does no harm. One open point: the loop iterates mGroupSnapshot.values() on the handler thread, so I should check that this map is only changed on that thread or is otherwise safe to iterate.

Resubmission is the second fault. The comment on mAllTasks says a second submission of the same callable replaces the earlier entry. So when the first wrapper finishes, mAllTasks.get(wrapper.mRealCallable) returns the newer Task, and the handler would treat it as finished, running its callback and removing it while the second run is still going. I will treat an entry whose mCallable is not this wrapper as absent. The old run then takes the removed-task branch and cleans up only its own running slot, and the newer entry is left alone. The worker-side check can still find the newer entry and run the callable. I leave that as it is, because the handler now ignores any entry that does not belong to its wrapper.

Two smaller fixes. In cancelTask the future is always cancelled with true, so mayInterruptedIfRunning is ignored. Passing it through matches the documented behaviour, and the existing comment already covers a failed cancel. In the monitor dispatch, the loop indexes into mThreadMonitor and removes by index. That is a copy-on-write list that other threads change, so an index read earlier can point at a different monitor, or past the end, by the time it is used. Iterating a toArray snapshot and removing by object avoids that. A cancelled monitor that another thread has already removed is simply not found.

Tests should check several things. A task cancelled after being queued but before it runs must no longer occupy its group's running slot, so the next queued task in that group still gets scheduled. If a callable is resubmitted while its first run is in flight, the first completion must not fire the second submission's callback or remove its entry. cancelTask with false must not interrupt a task that is already running. Finally, a monitor cancelled during dispatch must be removed without skipping or removing any other monitor.